Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android constants. This is hard to read, and it forces comments to explain what the numbers mean. Every setVisibility call should say plainly whether it shows, hides or collapses a view.

In ColorPickerDialog, a non-empty title is written to the TextView, and then the title container is revealed with setVisibility(0). That works because 0 equals View.VISIBLE, but a reader has to know the mapping. The same habit shows up elsewhere: 8 for GONE and 4 for INVISIBLE in the note detail screen, the font panel toggling, the reminder view and the attachment list. One of those places even carries a comment that partly exists to decode the numbers. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import in this file. Then the decoding part of that comment can go.

This is a readability change only. The constants have the same values, so behaviour stays the same. I am not touching getVisibility() comparisons such as `== 0` in hideFontPanel, and those could be a later cleanup. No new test is needed. Existing UI behaviour, for example the title showing only for a non-empty string, should stay the same.